The bookmark screen's keyword filter chips are broken. The adapter that builds them reaches for a root view and a "flag" text view that the shared list-item binding does not provide under those names, so the module does not build and the chips cannot show. Each chip should display its keyword and switch between the active and inactive look as before, using the list-item layout as it exists now.

`BookmarkFilterAdapter` wraps each row in `KeywordViewHolder`, which hands `binding.rootView` to `RecyclerView.ViewHolder`. The bind step writes the keyword into `binding.flag` and sets its text colour to white or `light_gray`, depending on whether `items` is non-empty. It also swaps the root background between the active and inactive bookmark drawables. `ListItemBinding` exposes its top view as `root`, not `rootView`, and has no `flag` member. The title text view of the list_item layout sits in `third`. So both references fail to resolve. I could rename things inside the layout to bring back a `flag` field, but other screens probably share that layout, so I would rather adapt this adapter to the binding as it is.

I'll pass `binding.root` (still cast to `LinearLayout`) to the holder. In `onBindViewHolder` I'll take `binding.third` once, cast it to `TextView`, and use that local for both colour branches and for setting the keyword text. That needs the `TextView` import, and a short comment explaining why `third` is the title. The background and colour logic stays as it is. The new `BookmarkViewHolder` elsewhere uses `DetailPlayerBinding.rootView`, which is a different binding, so nothing changes there. Still, I should check whether other users of `ListItemBinding` rely on `flag` or `rootView`. A test should bind a keyword and assert that `third` shows the text. It should also check the white colour with the active background when `items` is non-empty, and `light_gray` with the inactive background when it is empty.